Code that gets an engine binding through the factory only gets a raw, untyped holder. It has no typed way to send messages or events to the engine. Callers need a messenger that queues messages until the engine is loaded and the app is ready, then delivers them in order.

Right now EngineBindingFactory implements the raw Factory and returns Object. Each call to get() builds a new EngineBindingHolder around whatever the binding provider hands back at that moment. Consumers can't treat the result as a messaging API without a cast, and the holder itself gives no queuing behaviour. So I'm changing the factory to Factory<EngineMessengerImpl>. get() will return a fresh EngineMessengerImpl that wraps bindingProvider.get(). Each call still produces a new instance, and the provider is still read at call time. I'm keeping the factory shape rather than injecting a singleton messenger, since the per-call provider lookup is existing behaviour. Whatever injects the old holder type probably needs to be updated. I still need to check whether EngineBindingHolder has any remaining users.

The test should build a UnityEngineActivity under Robolectric and pass it in as the provider. It should then send a plugin message and a NativeInterface event and flush them, and assert that nothing reaches UnityPlayer before readiness. After that it calls clearMessages and sends one more message. Then it asserts all three are delivered in order, including the empty-argument case, which formats as "_OnSecond()".